The video playing screen no longer builds against the current base classes, view interface and libraries. It calls library methods under short names (a, b, c) that don't match the public APIs, overrides a presenter hook and a view callback that no longer exist, and uses player-fragment and presenter methods under old names. The screen should compile and behave as before: inject, bind views, play, share, download, switch language and report watch analytics. Until it builds, nothing depending on this screen can ship, and the sibling school fragments are moving to the same typed-presenter base.

Today the activity overrides providePresenter returning Object. The base it extends now probably expects a typed getPresenter, as the school fragments show with BaseFragment<LeaderBoardPresenter> and BaseFragment<SchoolChallengesPresenter>. I'll rename the override to getPresenter returning VideoPlayerPresenter and cast the patch.apply result to that type. The crash-reporter lookup key stays "b" with no parameter types, so any existing patch still matches. The catch is that a patch returning a different type now fails with a ClassCastException at the cast rather than later. I'll keep the fallback to getPresenter6 as it is.

The library calls are the bulk of the work. AndroidInjection.a, ButterKnife.a, Parcels.a, RxView.a, the ShareCompat.IntentBuilder chain of a/b/a calls, LocalBroadcastManager's a, and FragmentTransaction's b and c don't match those libraries' public method names, and the reason for these names is unclear. Each maps to the call the surrounding code clearly intends: inject, bind, unwrap, clicks, from/setType/setText/setSubject/getIntent, sendBroadcast, replace and commit. I'm not rewriting the flow. Injection still runs before super.onCreate, binding still runs before setupOptionViews, the share intent is still guarded by resolveActivity, and throttleFirst still drops taps for two seconds.

Presenter access inside the body goes through getVideoPresenter, which the base apparently no longer offers. I'll switch those call sites to getPresenter2 and keep the VideoPlayerPresenter casts. The presenter also seems to lack resumeVideo and playVideo now. In both resume-action popups I'll call enqueueVideo, and in the play action displayVideo. I still need to check that enqueueVideo on a paused item resumes it rather than restarting it from zero, and that displayVideo plays the selected item the way playVideo did. If either assumption is wrong, a download that already sits in the queue or a play tap will behave differently from today.

VideosView renames showMessage2 to onLanguageUpdated and hideLoading2 to hideLoading3, so the override here becomes onLanguageUpdated; its patch key "b" with String.class stays. I need to check whether this class implements hideLoading2 somewhere and rename it too, or the interface won't be satisfied. On the player side, the watch-percent code calls getDuration. I'll move it to getTotalDuration and keep the existing guards: the session-end path still skips watch_percent when the total is 0, and onPause still needs a non-null fragment with a total above 0. Watch time is still currentPosition / 1000 in whole seconds. YouTubeVideoFragment.newInstance becomes create with the same arguments.

The youtube branch used a b(...) on the transaction where the other branches use replace. Calling replace into player_container makes all three branches consistent, so a language switch swaps the fragment instead of adding one on top. I'd like confirmation that b was meant as replace. Other files matter too: the three school fragments are moving to drarorex.library.base.BaseFragment with a type parameter, and their view-cache helpers go to _$_findCachedViewById. Other subclasses of the old base need the same treatment, which still needs a look.

Tests should pin down the share intent: type text/plain, the invite URL as text, and the subject "You've been invited to watch a video". They should cover watch_percent, present only when the total duration is non-zero, and a download-state popup that routes resume to enqueueVideo and play to displayVideo. They should also check that a language save calls updateLanguagePreference with the full name, and that the playback-state broadcast goes out through sendBroadcast. Finally, each player type should end up as the only fragment in player_container.